The chat home shell and the other UI screens import GapComposer and ComposableLambdaImpl from androidx.compose.runtime packages, where these types are not available. The screens need to compile against the project's own UI layer, which supplies these types and the composer helpers they call.

Right now this chat home shell file imports GapComposer from androidx.compose.runtime and ComposableLambdaImpl from androidx.compose.runtime.internal. Those are not usable here, so the composable lambdas in the shell probably fail to resolve. The same imports appear across many screens: dex, wallet, mail, socks, hub, vpn and chat. The remedy is to point all of them at the com.lanmerix.skywire.ui package. That package holds GapComposer and ComposableLambdaImpl, plus the shouldExecute and end helpers that the bodies call. Composer, MutableState, State and the other runtime imports stay as they are in this file. One other file also moves Updater, so whether this file's Updater import needs the same move still needs a look.

I prefer redirecting the imports to rewriting the call sites. That keeps each body unchanged, and the signatures, such as Function2 over GapComposer, still line up. Each file imports only the helpers it actually uses. This file needs both shouldExecute and end; several others need only shouldExecute. The check that matters is that the whole module compiles with these imports resolving, and that the screens still render as before.